Several methods in the device-sharing and "Mine" screens still use vague parameter names such as `str`, `i` and `obj`. In these places a reader cannot tell what the value means without tracing each call. The parameters should get names that say what they carry, with no change in behaviour.

Right now `saveName(final String str)` in the share-user name edit activity puts `str` into the request map under "sharedUserNotes". It sends the member user device id and the existing share permissions unchanged, and passes the same string to `NameSaveObserver`. The name `str` says nothing about what it holds, even though the Javadoc talks about the trimmed name text. I'll rename it to `name` and update both places it is used. I'm not adding a separate local variable or changing the map keys, because the aim is readability and not a change to the request.

The same clean-up applies elsewhere. In `updateSharePermissions` the `i` becomes `sharePermissions`, in `onItemClick` it becomes `position`, and in `MessageEventClick` the `obj` becomes `event`. Every rename is local to its own method, so no callers need to change. There is no new behaviour, so no new test is needed. Any existing tests of the saved notes and permissions payloads should still pass unchanged.